The check that no app row is left in a scan phase is copied as a hand-written loop into several places in JobsTest and BackgroundTest. Any change to the accepted row states has to be repeated in each copy, and they can drift apart. I want one shared check that every test uses.

Right now every place that wants to confirm the list has settled loops over the rows of the home activity. For each row it asserts that the second column starts with "Installed" or "Scanned", and it uses that text as the failure message. JobsTest does this twice in a row, and BackgroundTest does it three times through Launcher.rows. Launcher already holds the rows helper and other Robolectric glue, so it is the natural home for a static assertNoScanPhase(Activity). That way callers keep the same message and the same prefix rule.

Launcher needs a static import of JUnit's assertTrue for this. I'll keep the behaviour exactly the same. The helper should still fail on the first bad row and report that row's text, so existing failures read the same as before. JobsTest's local rows call is probably also backed by Launcher.rows, but I should confirm that. There is no new behaviour to test. The existing tests passing unchanged is the check.